The notification detail screen crashes when a service-info request comes back with an error status, because there is no body to read. It also decides whether to keep the distance reply by looking at the partner the task already had, not at what the server returned. As a result, good distance data can be thrown away, or an empty reply can break the screen. Separately, the button can get a handler that doesn't match its label. An error reply should close the screen with the usual server-error message. The partner data shown should come from the reply itself. The button should do what its label says.

Today all three service-info callbacks in this activity read response.body() directly. A non-2xx reply gives a null body, so the other lookup and the fallback throw, and the distance request throws when task.partner was already set. In the distance request, the branch is chosen by task.partner != null. That is state from before the call and says nothing about the reply. If the task had no partner, a perfectly good distance reply is ignored and fetchServiceInfoFallback runs a second request. If the task did have a partner but the reply carries no service, task.partner becomes null and the distance formatting dereferences it. The other lookup and the fallback both assign response.body().service and use it right away with no check.

For the null body I want the same handling the failure path already uses: dismiss progressDialog, show SERVER_SIDE_ERROR_TRY_AGAIN, and finish. The screen cannot show a partner it doesn't have, so closing it is the honest result. The same pattern is being applied to the other screens that read bodies unchecked. In the distance request, the branch should test response.body().service instead of task.partner. A reply with a service is stored and formatted without the slash, as now. A reply without one still goes to the plain lookup, and the dialog stays open until that call finishes. The other lookup and the fallback have nowhere further to fall back to, so a null body or a null service there is treated as the same error. One consequence I accept is that a distance reply with a body but no service now always triggers the fallback, whatever the task held before.

The second part is the call-versus-directions choice in the view setup. The condition keys on cekiciDriverName and cekiciDriverPhone, or a processSubType of CEKICI or IKAME. The button labels probably key on something else. The two modes whose button reads as a call are a tow partner and a replacement driver. So I will select the call handler on cekiciPartnerId != 0 or ikameDriverName != null, and send everything else to directions. I still need to check the label code to confirm it tests exactly those fields. Otherwise the mismatch just moves. This also means a CEKICI or IKAME subtype without those fields now gets directions. That is intended, because its label is for directions.

Edge cases: the existing rule that a distance of exactly 0 shows the OPEN_LOC text is unaffected. In the error path the dialog must be dismissed before finishing, so no window leaks. The task.variables null guard stays in the handler condition.

Tests should pin down five cases. An error status on each of the three calls shows the server-error message and finishes without crashing. A distance reply with a service is stored and issues no fallback request even when task.partner started null. A distance reply without a service issues exactly one fallback request. A fallback reply without a service closes the screen. On the handlers, a nonzero cekiciPartnerId or a set ikameDriverName gets the call handler, while a bare CEKICI subtype gets directions.